Each AI or thermal function has an alarm linkage page, covering buzzer, e-mail, alarm out, uploads and recording. Opening it from the menu should host that page with the row's title and API paths, as the AI setup pages are hosted. Today no host exists, so the page cannot be reached.

AiSetupActivity copies the intent extras into fragment arguments, including the title and the Range, Get and Set paths. It then picks the fragment class through the static fragmentFor, which matches substrings of the "AIRemoteSettingSetApi" extra, such as "/LPD/", to a page in the setup package. The alarm linkage page needs exactly this hosting with the same argument keys. Only the choice of fragment differs, and a setApi substring cannot make that choice, because the alarm paths belong to many different AI functions.

I could add an alarm branch to the static mapping, but that ties the setup activity to the alarm package and leans on path guessing. Instead I turn fragmentFor into an instance method, fragmentName, protected so a subclass can override it. The alarm activity extends AiSetupActivity and always returns its fragment's class name. Any other callers of fragmentFor, probably tests, need updating. A test should pin that the setup mapping is unchanged and that the subclass ignores setApi.